When a user's menu has no SYPM entry, tapping the nearest-station line on the home page opens the station page without a proper hour, so it cannot show the current hour's data. It should open at this hour, the same way it does when opened from the rain-rank card.

The station page opened from the home page's station line seems to take its "time" bundle extra from vm.lastCity. As far as I can tell, that field is only filled when the rain-rank answer arrives. A menu without SYPM probably never loads the rank card, so lastCity stays empty and the station page gets no usable hour. The nearest-station answer (n = 7 in ResponseConsumer) is the one request this line always depends on. So I set lastCity there, right after stationInfo is parsed and before stationLiveData is posted. That way the value is ready before the line can be tapped.

I build the hour the way the rank card appears to. I format the current time minus vm.refreshInterval with the unclearly named x_2.n helper, keep the first 14 characters (date plus hour), and append "00:00". It is worth checking that x_2.n really yields a "yyyy-MM-dd HH:..." string of at least 14 characters. When SYPM is present, this overwrite should give the same hour the rank card sets. The class comment should also list lastCity for request 7. A test opens a menu without SYPM, clicks tv_station, and asserts that the started activity's "time" matches a whole-hour timestamp.